Three rendering and interaction problems in the picture element need fixing. After undoing or redoing a crop, taps and drags still respond to the old image area instead of the cropped one. The drop shadow under pictures comes out with the wrong blur and offset. The square loading placeholder overflows a wide-but-short view. Each should match what the user actually sees.

The first problem is in undoCrop and redoCrop. They call innerCrop with a rect that is already in view coordinates, and nothing else. The doc comment even says they skip the touch-region refresh. The interactive crop path probably does refresh the region, so after an undo or redo the hit area goes stale. I'll call refreshRegion() after innerCrop in both methods. I'll trim the comment so it only claims there is no screen-scale mapping. The shadow problem is an argument-order mistake. setShadowLayer takes radius, dx, dy, color, but the code passes dx, dy, blurRadius. As a result the 2.67dp value becomes the blur and the 6dp blur becomes the vertical offset. Reordering the arguments to blurRadius, dx, dy fixes it.

For the placeholder, the when block checks realWidth < placeHolderMaxWidth first and uses the width for both sides. When the view is narrower than the maximum but shorter still, the square ends up taller than the view. I'll add realWidth <= realHeight to that branch so the width wins only when it is the smaller side. The case where height is smaller then falls through to the later branches, which probably handle height. I still need to check those branches to be sure they pick realHeight. If width and height are equal, either branch gives the same size. Tests should cover three things. The hit region should match the cropped bounds after undo and redo. The placeholder side should never exceed min(realWidth, realHeight) when either side is under the maximum. The shadow paint should get the blur as its radius.